On the girl feed (the home screen's first frame), a freshly created row that is laid out straight away shows its tag pills without their texts: the pills come out empty or collapsed to their padding. The tags should show their text from the very first layout, because this is what users see first on opening the app.

The tag strip in a feed row, GirlInfoTagLayout, handles tags that were bound before it had a width. Those tags counted as overflowing, so onSizeChanged calls setData(tags) again once the width goes from 0 to positive. That adds the pills anew, but they are added inside the layout pass, after measuring has already happened. The pills then get placed with no measured size for their texts, so they come out empty or as bare padding. The fix I'm choosing is to measure the strip again, exactly at the new w and h, right after re-setting the data. That way this same layout pass places pills that have proper sizes. The other option is to wait for a later layout request, but that would leave the first frame wrong.

The test in GirlFeedTest should copy the first frame. It creates a view holder for position 2 and binds it, then measures it at 720 wide with an unspecified height and lays it out once. It then takes the first child of girl_info_tag_layout and checks that it has text and is wider than its left plus right padding.